The Notifications tab should show the messages the backend keeps for the parent, not only those pushed while the app is open. Today, choosing a type such as apply_delay shows only pushed messages of that type, so earlier requests kept on the backend never appear. The filter test should expect the type's kept message alongside a newly pushed one.

In the type-filter test, the tab is opened, apply_delay is chosen from the list, and then two messages are pushed, one app_install and one apply_delay. Right now the test waits with AccountSignIn.idle() and expects only the pushed apply_delay message under its header, so the data is "" then "4". Once the tab reads kept messages from the backend when a type is chosen, the list also holds a kept apply_delay message with id "2" under its own day's header. The expected data then becomes "", "4", "", "2". The app_install message still must not join. Choosing the type now triggers a backend load, so plain idling is probably not enough before the asserts. I switch that wait to AccountSignIn.settle(), as the other notification tests do before reading the tab's first page.

The backend store this test relies on probably needs a look, so that message "2" really is kept there as apply_delay and lands after "4" on its own day. I also update the comment to say the list holds the type's kept message. The asserted order pins the header-and-row layout.